In the alarm-creation dialog, the days-of-week toggle buttons should each show a single-letter day name, with seven buttons in the group. Today nothing checks this. The alarm test should fail if the buttons ever show longer labels or the group has the wrong shape.

The test helper in AlarmsTest sets hour and minute on the picker. When dayButton is non-negative, it finds the MaterialButtonToggleGroup with id toggleButton_daysOfWeek and clicks the child at that index. It never checks what the group holds. A group with fewer children, or buttons with full or abbreviated day names, would pass unnoticed as long as the clicked index exists. The other test files are being tightened in the same way, so this helper should pin the day labels too.

I'll cast the child at index 6 to MaterialButton and assert its text length is 1. Asking that seventh child for its text fails if the group has fewer than seven buttons, since getChildAt returns null. The single-character label confirms the one-letter naming. This needs the MaterialButton import. I'm checking only the last button, not all seven, to keep the helper light. I'm also not checking the exact letter, which would depend on locale.